When a device action returns no result code at all, the task currently fires neither the success nor the failure callback, so the caller waits forever with no answer. A missing result should be reported to the caller as a failure with an unknown error.

Today runTask calls userClient.sdk.deviceAction(deviceEntities) and branches only when deviceAction.res is non-null. With ERR_OK it passes the whole DeviceAction to the success callback, and with any other code it passes that code to CallBackFail. When res is null, nothing fires. The comment even says so: a callback runs only when res is non-null. Whoever holds the response object gets no signal and probably hangs or times out without knowing why.

I'll add an else branch for the null case that calls response.CallBackFail with SDKCommonDef.ErrorCode.ERR_UNKNOWN. I won't invent a separate callback or pass null through, because CallBackFail already takes an ErrorCode and callers already handle failures that way. I'll also rewrite the comment so it matches the new behaviour. Tests should check that a null res produces exactly one CallBackFail with ERR_UNKNOWN, and that the ERR_OK path and the non-OK path behave as they do now. I haven't checked whether deviceAction itself can come back null; that still needs a look.